The OCR gather event builds its list of detected languages with an array type that has an unclear, opaque name (yz0). Other code reading JSON arrays now uses Gson's JsonArray. This class should do the same, so the JSON handling reads consistently and is easier to maintain.

Today OcrGatherEvent, when a text result is present, creates a b01 object for languageJson and a yz0 for languageArray. It then walks the result's blocks and counts languages in a HashMap. The yz0 name says nothing about its role. Elsewhere in the project the same type is being replaced by Gson's JsonArray. For example, PartnerSecurityPolicyDeserializer now receives JsonArray from j() where it used to take yz0. So yz0 is probably interchangeable with JsonArray, and the import of yz0 should give way to com.google.gson.JsonArray. I keep b01 as it is, since other files still use it for objects.

The behaviour should not change. The array is only declared and filled here, so the risk is in the calls made on languageArray further down, probably an add and then attaching it to languageJson. These need a look to confirm that JsonArray offers the same methods and that b01 accepts a JsonArray. A test should check that the customized data for a multi-language result still serializes to the same language list. It should also check that the empty-result path still yields an empty LinkedHashMap.